The loader that GTC uses to bring up push SDK modules is still called SdkLoader2. The stray "2" hints at an older variant that callers might need to pick between, which confuses anyone reading StubManager or the push entry docs. The class should carry a plain name everywhere it is used or mentioned, and loading behaviour should stay exactly the same.

Today StubManager walks the module infos. For each one it does not skip, it takes the module name and creates an SdkLoader2 with a BindListener whose onLoadResult logs "<module> loaded: <result>". The class Javadoc and the GtPushInterface comment also name SdkLoader2 as the thing that hands parameters to the push SDK. I want a pure rename to SdkLoader, with no change in behaviour. The BindListener contract, the constructor shape and the logging all stay as they are. I prefer renaming over keeping an SdkLoader2 alias or a deprecated subclass, because an alias would keep the "2" alive.

The class itself has to move under the new name. The import in StubManager, both doc comments and the test all need updating. I should also search the project for any other SdkLoader2 references, such as keep rules or reflective lookups by class name, since a missed string would fail only at runtime. The test is renamed to SdkLoaderTest. It should still check that a push entry whose loadSdk throws is reported as not loaded through the listener.